The dial's drag handler uses cryptic, unclear types and calls (e4.v_2, e4.u_2.h with a false argument) for the pointer change and its movement. Readers cannot tell what is being read. It should be expressed through the real Compose pointer-input API so the drag logic is understandable and maintainable.

In DialDragHandler.invoke, the incoming argument is cast to v_2 from package e4, and the per-event movement comes from u_2.h(change, false). That delta is added with a_2.g to the stored dragOffset, written back, mirrored into lastOffset, and the angle is computed from center through DialGeometry.angle. The names hide that this is a pointer input change and its position delta, so anyone reading the dial code has to guess. I am replacing the cast with PointerInputChange and the call with PointerEventKt.positionChange(change).

I expect the false argument corresponds to the default of positionChange, which does not ignore consumed changes. That is probably true, but I still need to confirm it before I treat the swap as behaviour-neutral. If the semantics differ, consumed events would start or stop moving the dial. The surrounding a_2 offset helpers stay as they are for now. Other files in the same cleanup rename their types the same way. A test should drive a drag and check that dragOffset, lastOffset and the computed angle match what the old code produced for the same deltas.